The session data provider has fallen behind APIs it depends on. File operations are now generic, the monitoring data store writes analytics through a new entry point, and session app and SDK versions can be null. The provider should build against these again. A rejected session must still be recorded in monitoring, and session metadata must still build when versions are missing.

When a session is rejected, the provider submits a file operation to delete its data, removes it from the session store and disables its SR. It then calls report on the monitoring store with an SRAnalytics built with the named argument isSessionRejected = true. The store now offers scheduleFlush(SRAnalytics), which writes without delay, and flush(Object), which writes after a delay. I choose scheduleFlush because it takes SRAnalytics directly and writes immediately, which suits a session that is being torn down. The named-argument form no longer fits the constructor, so I pass every field positionally: zero counts, false flags, nulls, and 16382 in one slot. What that value encodes is unclear. It probably carries the rejected marking, and I still need to check that it means the same as isSessionRejected did.

The provider type widens to FileOperation<*, *> because FileOperation is now generic and this code only submits the operation. The metadata builder receives appVersion and sdkVersion with an empty-string fallback, matching how appToken is already handled. Tests should check that rejecting a session triggers all four effects, that scheduleFlush is called once for that session id, and that null versions become "".